Only the book-list screen has a check that its banner shows and that its ads are requested non-personalized unless the user picked personalized ads. The chapter, text-list and reading screens are never checked, so a consent regression there would slip through. Every screen that shows ads should be covered for both the default and the "pa" choice.

Today SupercategoryActivityTest holds one ad test. It asserts that adView is VISIBLE and that the banner and interstitial requests carry npa "1" under the AdMobAdapter bundle. It then commits "type_of_ads" as "pa", restarts the activity and asserts both requests are empty. Nothing checks CategoryActivity, SubcategoryActivity or ContentActivity, even though they show banners and, apart from ContentActivity, interstitials. I could copy this test into each screen's test class, but that repeats the same consent logic four times. So I'm moving the check into one test class that loops over "npa" and "pa". For each choice it starts every screen and compares the npa extra with "1" or null.

I'm reading npa through a helper that returns null when the AdMobAdapter bundle is missing. That makes "pa" an equality check against null rather than an isEmpty check, and one code path covers both choices. The loop should pin down the banner's visibility and npa on all four screens, plus the interstitial npa on the three screens that have one. It's worth checking whether each screen really names its banner adView or bannerAd. Once the old test is gone, SupercategoryActivityTest no longer needs the View and AdMobAdapter imports, so I'll drop them.